The applier guard before node emission in PdfScreenLambda checks the composer's raw field `a` against the opaque type `P.d_2`. This is hard to read and tied to internal layout. It should check the composer's applier against the public Compose `Applier` type, like the other composables being updated.

Right now, before emitting a layout node, the code tests `composerImpl2.a instanceof P.d_2`. If that fails, it calls `ComposablesKt.invalidApplier()`, and the `throw null` after it runs only if that call returns. The check depends on a field named `a` and a type named `P.d_2`. Both names are unclear, and they couple this screen to internal structure instead of the composer's public API. I want the guard to read `composerImpl2.getApplier() instanceof Applier`. That means importing `androidx.compose.runtime.Applier` and rewording the comment so it says the applier must be an `Applier`. The same rewrite goes to SearchResultsContent, DropdownMenuItems, SettingsContent, CharacterChipLambda and SheetContentLambda, so every guard stays uniform.

I need to confirm that `getApplier()` returns the same object as `a`. Otherwise the behaviour changes. Any applier that is a `P.d_2` but not an `Applier`, or the reverse, would change which branch runs, so I'll look at how `P.d_2` relates to `Applier`. A test should pin this down. For kind 0 and the other kind, a composer whose applier is an `Applier` should emit the nodes. A composer with a non-`Applier` applier should reach `invalidApplier()` and throw.